The message center code has naming problems. The constant for messages sent to all users has an offensive name, and the server's total-count variable in the load handler is misspelled. Both should get clear, professional names. This is a naming cleanup across the feedback and message code, and behaviour should stay exactly the same.

In MessageCenterModel, the constant holding "1" marks a message sent to all users, and its comment says such messages are never reported as read. Its current name is crude and doesn't describe that meaning, so I'll rename it MESSAGESENTTOALL and keep its value. I still need to search the whole project for any use of the old name, because a missed reference won't compile. The load callback also reads the server's "count" into a misspelled local, totoalCount. I'll rename it totalCount everywhere it appears in the branches that compare it against mMessages.size().

This is purely cosmetic. The comparisons stay strict less-than for continuing and greater-or-equal for ALLDATALOADED, and NODATA handling doesn't change. Renaming is better than adding a new constant alongside the old one, because keeping both would leave the offensive identifier in the code. The same cleanup pass fixes casing elsewhere, such as onComplete and listToString. No new test is needed beyond a build and a check that paging still stops once the full server count has been loaded.